The SMS task callbacks carry hook names that are hard to read together. "onReadEmpty" and "onRestoreEmpty" say little, "onRestoreCompleted" is long, and "onNotDefaultSmsApp" names a cause, not an outcome. Clearer, consistent names on the read and restore callbacks are wanted so the flow is easier to follow and to reuse in the new SMS screens.

SmsTaskCallback implements ParseCallback, ReadCallback and RestoreCallback. When nothing is read, its empty-read hook still starts a RestoreTask with null in place of the read list. The restore hooks show a success, error or notice snackbar. I am renaming the overrides to onNoItemsRead, onRestored, onRestoreNotPermitted and onNoItemsRestored. Each body stays exactly as it is, including the null passed to RestoreTask and the string resources used. Only the names move toward a pattern that describes outcomes.

Because these are @Override methods, the ReadCallback and RestoreCallback interfaces have to be renamed in the same step, or this class will not compile. Every place that calls these hooks, probably ReadTask and RestoreTask, also needs updating. So do other implementers, likely the new SmsFileViewActivity, which implements all three interfaces. I still need to search for any other implementers. The compiler catches any I miss. A test should check that each outcome still fires the renamed hook and shows the same message.